In the collage screen, the sticker eraser is hard to use. While it is open, the original sticker still shows underneath the eraser's own copy, so erased strokes seem to do nothing. The sticker's original opacity should be back once the eraser is closed. The sticker toolbar also shows skew and colour buttons, but the collage has no tools behind them. These should not appear.

Today openEraser builds an EraserView2 from selectableView, hands it the sticker's alpha, and adds it to eraserLayer. The sticker itself is left visible. The eraser draws its own copy of the sticker, so the original keeps showing through, and erasing looks like it has no effect. I set selectableView's bitmap alpha to 0 while the eraser is open. That needs the eraser to have taken the alpha first, which it does in the line before. I don't hide the view or remove it, because it stays the selection target and its layout position is still used. On done, the sticker has to come back to its earlier alpha (90 in the test). I still need to check that the done and back paths restore it.

EraserView2's drawMatrix also has to shift by the difference in window position between the sticker and the eraser layer. Without that, strokes land in the wrong place. In the setup code I also hide btn_sticker_skew and btn_frame_hair_color, since the collage has no such tools. The test should cover several things: both buttons are GONE, the alpha is 0 while erasing, a drag across the middle clears the sticker's centre pixel, and the alpha is 90 after done. The older test that checked the skew button's width now has to check the eraser button instead.